The Robolectric test classes leak process-wide static state into each other. PreferenceStore's singleton, GestureKeyStore's cached key file and RateMe's rating survive from one test into the next. Each test class patches this in its own way, and some tests don't patch it at all. Every test should start as if in a newly started process, so that results don't depend on test order.

Robolectric gives every test a new Application but keeps the loaded classes, so statics survive between tests. Right now UnlockAppTest's setup points PreferenceStore.getInstance() at the current app's context and default preferences, and nulls GestureKeyStore.gestureFile. StartJobsTest does something similar before each test. PatternJobsTest clears PreferenceStore.instance and gestureFile in an @After. SettingsJobsTest resets gestureFile and RateMe.rating inline inside individual tests. Other classes reset nothing. Four approaches for one problem means any new test, or a reordering, can pick up a stale context or key file.

I'd rather reset than re-point. Patching the fields of the old instance to a new app keeps a half-stale object around. Nulling the singleton lets it rebuild for the current application, as a real cold start would, though how getInstance lazily recreates it still needs a check. So I'm putting one @After in a common abstract base class. It clears PreferenceStore.instance, GestureKeyStore.gestureFile and RateMe.rating, and every test class extends it. Then each class drops its ad-hoc resets and any imports those leave unused. The tests themselves are the check: they should pass in any order, including UnlockAppTest saving a gesture right after PatternJobsTest.